On the buyer live list, responses can be treated with the wrong refresh flag when calls overlap. For example, a pull-to-refresh starts while a load-more is still in flight. The earlier response then picks up the later call's flag, so the page counter and the list handling come out wrong. Each response should be handled as the kind of request that produced it.

Right now getBuyerLiveList stores isRefresh into the field mIsRefresh, and the onNext callback reads that field when the response arrives. The existing comment already admits that onNext sees the flag of the most recent call, not the call that fired the request. If a load-more is pending and a refresh comes in, the load-more response sees true. It then resets mPageNo to 1 and tells the view it is a refresh. The reverse order bumps mPageNo on what was really a refresh. Either way the counter and the view drift.

I'll capture the parameter in a final local, refresh, before building the request. onNext will use that local for both the branch and the flag passed to showBuyerLiveListSuccess. I'm keeping the assignment to mIsRefresh, since other code in the presenter may still read it, and that needs a check. I'll also update the comment to match. This doesn't stop out-of-order responses from both landing. That would need cancelling or ignoring stale requests, which is a bigger change. A test should start a load-more, then a refresh, deliver the load-more response first, and assert it is reported with false and increments mPageNo.